The backup and restore code is hard to read because of cryptic local names. The FileBackupZipper instance is called `fbz`, the current zip entry `ze`, and a date formatter `SDF`, which is written like a constant. Worst, the value read from the zip stream is called `len` even though it holds a single byte, not a length. I want these locals renamed to say what they hold, in both the database backup manager and AppDatabase's backup routine. Behaviour must stay exactly the same. This matters because these paths handle users' data and must be easy to review.

The restore side of DatabaseBackupManager creates a FileBackupZipper as `fbz`. It uses it to decide whether the user's backup URI is a local file on versions below N. When the document is virtual or local, it uses it again to copy the content into the cache's userBackup/virtualFiles folder. The unzip loop keeps the current entry in a nullable `ze` and copies data one `read()` at a time into a variable named `len`. A reader reasonably takes that variable for a buffer length, but each value is a single byte, or -1 at end of stream. In AppDatabase's backupDB, `fbz` shows up twice, once for copying the database, -shm and -wal files and once for zipping them. The timestamp formatter there is `SDF`, which looks like a constant but is a local.

I want purely mechanical renames that touch neither the logic nor the control flow. `fbz` becomes `zipper` in every scope, `ze` becomes `entry`, `len` becomes `byteValue`, and `SDF` becomes `timestampFormat`. I keep the byte-at-a-time copy and the `!!` dereferences on the entry as they are. Rewriting the copy to use a buffer, or restructuring the while-with-also idiom, would mix a behaviour change into a rename and make the review harder. Any such change should come separately.

The main edge case is missing an occurrence. Inside the nextEntry loop, the `also` lambda assigns the entry with `it`, and it must now assign `entry`. Both `isDirectory` and `name` must read the renamed variable too. In the uriPath fallback branch, `getFileFromUri` needs the new name as well. Kotlin would flag a leftover `fbz` as unresolved, so the compiler catches most misses. The other place I have to be careful is where two separate scopes in backupDB each declare their own local. Both should get the same name so the code reads the same way. Other files that build a FileBackupZipper probably use the same `fbz` shorthand, and I still need to check them so the naming stays consistent.

No behaviour changes, so no new test logic is strictly required. What a test should pin down is a backup and restore round trip. Zipping the cached database files should produce a timestamped `_tth_backup.zip`. Extracting it should give back byte-identical files. An entry that resolves outside the target folder should still abort extraction.